In the favorites call-screen fragment, the navigation controller extension is imported under an alias. This makes the code differ from the plain `findNavController()` calls used elsewhere and makes the navigation call harder to recognise. Use the standard name so the fragment reads like idiomatic Navigation code, with no change in behaviour.

FavoritesFragmentCallScreen imports androidx.navigation.fragment.findNavController under the alias findNavControllerExtension. Its navigation to the single call-screen fragment calls it by that alias, passing the callScreenItem and the FROM_FAVORITES type. The call sits inside a try block that logs any exception and swallows it. The alias adds nothing. Readers have to check the imports to confirm it is the ordinary Fragment extension, and a search for findNavController() skips the call in this file. I'll import the extension under its normal name and call findNavController() directly.

I still need to check that nothing else in the class, or in BaseBindingFragment, declares a member called findNavController. A member would win over the extension and quietly change which controller is used, which is probably the reason the alias was added. The try/catch stays as it is. The navigation arguments stay the same too, so a test only needs to confirm that selecting a favorite still navigates to the single fragment with the FROM_FAVORITES type.